Thumbnail loads through Glide sometimes never finish. When the params or path are missing, the engine has been collected, or the decoded frame is null or recycled, the fetcher returns without telling Glide anything. Every such case should end the request with a clear failure, so error handling and placeholders work.

Right now `ThumbnailDataFetcher.loadData` has three early paths that never call the callback. One is null params or an empty path. One is an engine whose weak reference in `params.engineRef` is already cleared. The last is when `decodeBitmap` gives back null or a recycled bitmap. Glide expects `loadData` to call either `onDataReady` or `onLoadFailed`. When it calls neither, the request probably stays pending, and error drawables and listeners never fire. The comments even admit the silent return.

I'm keeping the existing guard structure and adding an `onLoadFailed` call to each branch. I'm not throwing, because exceptions from `loadData` are not the contract. Each failure gets a short, distinct exception: `IllegalArgumentException` for the empty path, and `IllegalStateException` for the missing engine or an undecodable frame. That way logs tell the causes apart. The old comments get updated to match.

Tests should confirm that each of the three cases calls `onLoadFailed` exactly once and never `onDataReady`. They should also check that a valid bitmap still reaches `onDataReady`.